On the hidden-calls screen, the "Unhide all" and per-row "Unhide" buttons run their work in anonymous inline click lambdas. That logic cannot be reached or tested on its own, and it does not match the named, shared click handling that other screens are moving to. Each button's action should be a plain, directly callable function, and its behaviour must stay exactly the same: unhide the right calls, then reload so they drop out of the list.

Today both buttons call setOnClickListener with a lambda. "Unhide all" calls Repo.write with the button's context, sets hidden to false for every id in the calls list captured at render time, and passes ::load as the completion. The row button does the same for listOf(call.id). Because the captured state lives inside the lambdas, there is nothing I can call or assert on directly. Other screens (CallsScreen, ClientActivity, CallEditActivity) are moving to routing clicks through listener objects into static companion functions, so I'll follow that pattern. I won't extract private instance methods instead, because those would leave this screen different from the rest.

I'll put two @JvmStatic functions on the companion, one for unhide-all and one for a single row. Each takes the button, the captured call or call list, the activity, and the clicked View. Every piece of state the lambda used to close over becomes an explicit parameter. The unqualified `context` resolved to the button inside apply, so I'll use btn.context. ::load becomes activity::load. The ids must still be the ones captured at render, not re-read later. The buttons then get a DetailClickListener built from these arguments. It is a shared listener that isn't defined here, and its dispatch (index 4 for unhide-all, the default for the row) still needs a look to confirm it reaches the right function. A test should check that unhide-all calls setHidden with all captured ids and false, that the row button unhides only its own id, and that load runs after each write.